The service for classification-node-related-by-type-definition records offers paged list and query operations, but it has no paged statistics (grouped count) operation like the other entity services are getting. Callers need the same statistics paging here, with the usual pre- and post-event hooks firing, so that every entity behaves the same way.

Right now ClassificationNodeRelatedByTypeDefinitionServiceImpl exposes list and query. Both wrap the generic CRUD service, and both publish pre- and post-events through iRestEventPublisher. It has no staticsPage, though. Sibling services such as LegalValue, TagLink, Tenant and XDMPolicy are gaining a staticsPage(QueryRequestStaticsVo, RDMPageVO) override, so the service interface probably declares it too. If so, this class won't compile or will fall back to a default until it implements the method.

I'll follow the sibling pattern exactly. The method publishes a "staticsPage" pre-event with the DTO, delegates to generalCrudService.staticsPage with this entity class, publishes the post-event with the result and the DTO, and returns the raw List. The list and query methods here use a thread-local set-and-clear step. I'm not copying it, because none of the sibling staticsPage implementations do, and statistics rows aren't view DTOs. A test should check that both events fire with the name "staticsPage" and the right entity class, and that the result from the CRUD service comes back unchanged.